Coroutine bodies such as TrackListLoader cast their scope argument to a project-local TaskScope type rather than the standard kotlinx.coroutines CoroutineScope. Scopes should be typed as the library's CoroutineScope everywhere, so the code matches what the coroutine runtime actually passes and stays consistent across files.

TrackListLoader's invoke picks one of two branches by mode. In each, it casts p1 to TaskScope?, casts p2 to a continuation, builds a fresh instance with create and runs invokeSuspend(Unit). The fresh instance keeps label and the saved fields cleared for every call. The problem is that TaskScope is a local name for what is really the coroutine scope. It probably mirrors CoroutineScope and should be replaced by it. Other classes do the same thing with it: RetryCoroutine, BoxConnector, SuspendStateMachine12, RangeReader, SeekCoroutine, LaunchSettingsAction, and the Compose helpers that read the duration scale through getContext().getElement.

The fix here is narrow. I import kotlinx.coroutines.CoroutineScope and change both casts to CoroutineScope?. Both branches keep their shape and keep creating a fresh instance. The nullable cast stays, so a null p1 still passes through to create as before. I could keep TaskScope as an alias, but converting every user is cleaner. I still need to check that no remaining file refers to TaskScope. A test should check that either mode accepts a real CoroutineScope without a ClassCastException and that each call starts from label 0.